When a ZIP or RAR archive is opened through the file opener, the system gets the type "application/x-wav", so archive apps are not offered. ZIP files should open as ZIP archives and RAR files as RAR archives.

FileOpener picks the MIME type for the intent with a long chain of nested ternaries keyed on substrings of url.toString(). The branch just before the Excel type currently returns "application/x-wav". Its condition sits earlier in the chain, and going by what it should yield, it probably matches archive extensions. Labelling archives as WAV is a plain mistake: the resolver offers audio handlers, or nothing at all, for a .zip or .rar.

A lookup table or a separate branch per extension would mean reworking the whole chain. Instead I replace only that one result with a small inner ternary: "application/x-rar-compressed" if the URL contains ".rar", otherwise "application/zip". This keeps the change contained. I still need to check that the outer condition really covers both extensions.

Matching with contains() can misfire, for example when ".rar" appears elsewhere in the path, but every other branch already has the same weakness. A test should check that a .zip gives application/zip, a .rar gives application/x-rar-compressed, and a .wav still gives audio/x-wav.